Error and success flags on MsgErrorForm are built from string literals in every controller and service, such as getBigDecimal("1") for an error and getBigDecimal("0") for success. The meaning of each number lives only in the heads of readers and in scattered comments. The flag values should be defined once and used the same way everywhere, with no change to what clients receive.

Right now ENDR001Controller sets the flag with getBigDecimal("1") in three places. One is the out-of-session branch, which still sends back empty team and printer lists. The other two are the "no data!!!" branches before the insert and reject calls. The same literal repeats across ENDR002, ENDR100, ENDR300 and ENDR400 controllers and in the ENDR300, ENDR400 and ENDR500 services. Those services also write getBigDecimal("0") for the success case. Nothing ties "1" to "error" except a comment like "Flag 1 marks an error", so a typo or an inconsistent value could slip in unnoticed. I'll reference shared constants in TextContent instead: errorFlagER for failure and errorFlagOK for success. I prefer a shared util class over a helper on AbstractMasterController because the util package is already imported next to SessionUtil and VSMUtil.

The constants must hold BigDecimal values equal to 1 and 0. Otherwise the JSON the clients parse would change. A shared static BigDecimal is immutable, so reusing one instance is fine. Each touched file needs the TextContent import. The descriptions ("out of session", "no data!!!") and the list handling stay as they are. Other files that still build flags from literals probably need the same sweep. A test should check that an out-of-session call and an empty-list insert or reject still return a flag that compares equal to 1, and that successful saves return 0.